The trading and market screens call the security keyboard manager by names it does not have. Different screens bind the input field, set the back/toggle view and header, register the function-key listener, set the lot count, show, hide, query visibility and handle the back key, each under its own wording. Because the manager only answers to its existing method names, those screens do not compile or cannot use the keyboard. The manager should accept every name these screens already use, with exactly the same behaviour as its existing operations, so the screens work unchanged.

Right now the keyboard manager exposes one spelling for each operation. setEditText binds the field, setToggleView sets the back view, setCustomHeadView sets the header, setCallback takes the KeyboardFunctionListener, and updateKeyboardLayout(type, count) changes the layout. showKeyboard, isKeyboardVisible, hideKeyboardIfShowing and hideKeyboard (which calls keyboard.dismissPopup()) cover showing, the visibility check, the back key and hiding, and hideInput closes the system input. The screens, though, call bindEditText, attach, setHeaderView, setFunctionKeyListener, setLotsCount, isShowing, onBackPressed, dismiss and similar. Other classes such as the trend panel are being renamed to match their callers, so the callers' names are what I have to satisfy.

I could rename every call site to one spelling. But many screens are involved, and they each use their own wording. Thin forwarding methods keep a single implementation behind every name and leave the screens alone, so I will write most aliases as a one-line call into the existing method, with no logic of its own.

A few of them are not pure forwards. setKeyboardType has to store keyboardType and also call keyboard.setKeyboardType, so the manager and the view stay in step. show(EditText) binds the field and then shows whatever type keyboard.getKeyboardType() reports, so it does not reset the type. close hides the custom keyboard and also calls hideInput. onBackPressed and handleBackPressed must return the result of hideKeyboardIfShowing, so the activity still knows whether the back press was used. The two show overloads take an int and an EditText, so calls to them are not ambiguous. Tests should check that each alias matches its target, that setKeyboardType updates both the field and the view, that show(EditText) keeps the current type, that close hides both keyboards, and that the back handlers probably return false when nothing is open.